In the nearby-users list, if one page request fails, the screen never loads more: further scrolling and retries do nothing until the fragment is recreated. Loading should recover after an error. Separately, the background-image resource array is obtained but never released.

In the result callback for the recent-users request, progressBar is hidden in every case, but isLoading is cleared only inside the error == null branch. When the request fails, isLoading stays true. That flag probably guards the load-more path, so one failed request quietly blocks every later page load. I want the flag cleared as soon as the callback runs, next to hiding the progress bar, so success and failure both leave the fragment able to request again. I prefer this to adding a matching reset in an error branch, because a single reset at the top covers every exit. A test should fail one request, then trigger another load, and check that a new request is actually sent.

The TypedArray from obtainTypedArray(R.array.randomBackground) is kept in img and never recycled. I plan to recycle it right after it is obtained. Before I do, I still need to check every later read of img, such as picking a random background. Calls on a recycled TypedArray throw an exception. If img is read later, those values should be copied out before recycling.